The fragments and their data callbacks log through a logger whose method names are terse and inconsistent (single letters, "log", "trace"), which makes the severity of each message hard to read. The project is moving to a logging class whose methods are named after the levels they write. This callback has to follow the fragment it reads its logger from, so the same messages keep being logged at the same severities under the new API and the code still builds.

Right now MyQuestionDataCallback logs through fragment.logger in several places. handleDataCompleted writes a summary line with refreshMode, type and the team count via logger.e, then logs every team name in a loop, also via e. The FROM_HEADER and FROM_FOOTER branches log sizes via logger.log, and handleDataError logs "onDataGetError" via log. The fragments are switching their logger field to the new level-named class; SearchChallengeListFragment, for example, already turns trace calls into verbose. Once the fragment behind this callback makes the same switch, probably, the old method names stop compiling here.

I map each call one to one onto the new API: e becomes error and log becomes info. I keep every severity as it is rather than reclassifying. Demoting the per-team name dump from error to a lower level is tempting, but that changes behaviour and belongs in its own change. Message text stays exactly as it is, so existing log filters and greps still match. The fragment's field type still needs checking to confirm that error and info exist with a single String argument.

The control flow stays the same, including the isAdded and loading guards and the early returns on empty results. The summary line in handleDataCompleted dereferences response before the null check, and that ordering is also unchanged, which is worth a separate look. Any other callbacks reading fragment.logger need the same rename, and a project-wide search for the old method names should turn up nothing. A test should confirm that the callback compiles against the new logger and that each message reaches it at the same level with identical text.